The shop tests for articles and the shop album build their screens directly. No member ever travels the way a real shop owner does: open the app, go to the Me tab, open shop management, then open the screen. Because of this, the tests never check that a member who owns an approved shop can actually reach these screens, or that the intent extras the app passes along are correct. The shop tests should start from the Me tab and go through shop management. They should also be able to read and answer the prompts these screens show, such as the category choice when publishing an article.

Today the Me tab helper's open builds MainActivity with Robolectric, clicks tab_me, idles the main looper and returns the Me fragment's view. The shop tests don't use it. They call Robolectric.buildActivity on ArticleActivity or ShopAlbumActivity with no intent. So anything the shop management screen puts in its intent never takes part, and the guard on the shop row in Me is never exercised. I want a helper that taps shop_management_tv from the Me tab and builds ShopManagementActivity from the intent that tap starts. Tests then click my_article_tv or shop_album_tv on that hub and build the next activity from its started intent.

The catch is that the Me tab probably depends on the app having loaded its data index. The shop row's behaviour and image paths likely read App.getDataIndex().get("RESOURCE_PATH"), and that load happens asynchronously after setup. So open has to wait. I'll loop until RESOURCE_PATH is non-null, idling the main looper and sleeping 10 ms each turn, with a 40-second ceiling so a broken stub server doesn't hang the suite. I considered an arbitrary fixed sleep, or reusing waitUntil from ServerTestCase. But open is a static helper outside that base class, so a small inline poll is simpler. The loop does not fail when it times out. The click afterwards will surface the problem. Both open and the new helper now declare InterruptedException.

For the article publishing test I also need to answer dialogs, such as the category picker. ShadowAlertDialog.getLatestAlertDialog returns the last AlertDialog, but the loading indicator is a ProgressDialog, which is an AlertDialog subclass, and a dismissed prompt still lingers as the latest. A prompt helper should return null for a ProgressDialog or a dialog that isn't showing, so that waitUntil(() -> MeTab.prompt() != null) means a real question is on screen.

ArticleActivityTest and ShopAlbumActivityTest switch to going through the hub. The album one reads getNextStartedActivityForResult, since the hub opens it for a result. The album test should also pin that each uploaded shopAlbum row's dataurl matches a file stored under /shop/, unless it is a seed album15 entry. The new publish test checks the cover plus two photos, giving three files and a row with cateId 1 and userId 15.